In the e-book item detail screen, the toasts shown after an item is deleted and after a download fails pass a bare `1` as their duration. That number's meaning is unclear to anyone reading the code. The duration should be stated by its named Android meaning, so the intent is obvious and stays correct if the code is copied or changed.

`EBookItemDetailActivity` builds a `CustomToast` in two places. One is the delete confirmation's positive button, which shows `e_book_delete_complete_toast_text` before `finish()`. The other is the download error branch, which shows a message chosen from the error kind. Both pass the literal `1` as the third argument. In Android's toast API that value matches `Toast.LENGTH_LONG`, and I read `CustomToast`'s third parameter as a standard toast duration. I should confirm that in its definition before relying on it.

The fix is to use `Toast.LENGTH_LONG` in both calls and add the `android.widget.Toast` import. I'm choosing the framework constant over a local named constant or a changed `CustomToast` signature because it keeps the call sites readable without touching the wrapper or its other callers. The value stays `1`, so behavior is unchanged: both toasts still show for the long duration. Nothing else needs to change. A test can at most check that these paths still build a long-duration toast, but there is no behavior change to test.